The player helpers and the advertising player composable take their `loadControl` parameter as `PlayerLoadSettings` from an unclear `unnamed` package, not as Media3's own `LoadControl`. Callers cannot pass a standard ExoPlayer load control. The parameter should accept `androidx.media3.exoplayer.LoadControl` directly.

Today `ExoAdvertisingPlayer` declares `loadControl: PlayerLoadSettings? = null`, imported from `unnamed`. The same type appears on `ExoImaAdvertisingSession`'s player factory and on `Context.createExoPlayer`. What we really need is the Media3 `LoadControl` that ExoPlayer's builder consumes. The odd wrapper type forces callers to go through something foreign to the Media3 API. I'm switching the import and the parameter type to `androidx.media3.exoplayer.LoadControl` in this composable, and keeping it nullable with a `null` default so existing calls that omit it still compile.

This has to happen together with the session class and `createExoPlayer`, because the composable probably forwards `loadControl` down to them, and a type mismatch there would break the build. In that helper file I'm also tidying the `MismatchThrower.v` calls to `.fail` and dropping a redundant cast in `clearExoPlaylist`. Any remaining `PlayerLoadSettings` usage elsewhere needs a look. A test should pin that a supplied `LoadControl` reaches the built player and that `null` still yields a default player.